The field that the service-bound activities use for the signed-in user's state is called `strategy`, yet it holds `strategyService.mUser`. That object carries the userId, displayName, login provider, favourite strategies and notifications. The name reads as a single strategy and misleads anyone touching sign-out, favourites or notifications. Rename it across the activities and tests so it plainly means the current user. Behaviour must not change.

In this activity `onServiceReady` copies `strategyService.mUser` into the inherited `strategy` field before `loadChunk` runs. `loadChunk` then reads `strategy.favoriteStrategies`, and the rebuild code assigns `strategy` to `favouritesAdapter.favouriteStore`. The same pattern exists in MainActivity (sign-out, login buttons, drawer header), NotificationCenterActivity, LocalStrategiesActivity and StrategyAnimationActivity. Every one of those uses it as user state. The word "strategy" is already taken by the domain objects being listed, so code like `strategy.favoriteStrategies` invites confusion. I'm renaming the field to `currentUser`, which matches `mUser` on the service.

This is a pure rename of a field that is probably declared on BindServiceActivity. The declaration, every subclass reference (including the `super.` access in StrategyAnimationActivity) and the HomeJobsTest assertion all have to move together, or the build breaks. Nothing else should change. The null checks, the ordering of the assignments relative to `loadChunk`, and the adapter hand-off stay identical. A few comments still say "strategy" about this field, and I should update them while I'm here. Existing tests, such as the `assertSame(home.strategyService.mUser, home.strategy)` check, pin the behaviour. They only need the new name.